The notification display info class names its ticker field "ticketText", with matching getTicketText/setTicketText accessors. That is a misspelling of Android's notification ticker text, and it misleads anyone reading or calling it. The name should say "ticker" everywhere it appears, including the toString output.

NotificationDisplayInfo holds the string that the push broadcast receiver reads from the NOTIF_TICKER_TEXT extra. NotificationDisplayHelper passes that string to setTicker in three builder paths. So the value is ticker text, but the field, its getter and setter, and the toString label all say "ticketText". The cause is only a typo. Nothing about behaviour is wrong. I rename the field and accessors to tickerText, getTickerText and setTickerText, and update the toString label to match. I rename rather than add an alias, because leaving the old accessors beside the new ones would keep the confusion alive.

The callers have to move in the same step. PushNotificationBroadcastReceiver calls the setter, and NotificationDisplayHelper calls the getter in each of its three setTicker calls. I should grep for any remaining getTicketText or setTicketText uses so the build does not break. I also need to check whether anything parses the toString output, since the label changes from "ticketText=" to "tickerText=".

I am touching nearby misnamings at the same time:
- In the helper, the intent variable `activity` becomes `activityIntent`.
- The selection string called `table` becomes `selection`.
- The delete arguments and result become `whereClause`, `whereArgs` and `rows`.
- The channel-id variables become `packageName` and `channelId`.
- The `smallicon` bitmap becomes `largeIcon`.

All of these are pure renames. A test only needs to pin down that a value set with setTickerText comes back from getTickerText, and that the receiver still carries NOTIF_TICKER_TEXT through to the ticker.